Checks that a point's name and the toolbar button labels are not cut off on a phone are too weak, because the shared test spot has a short name. The shared spot is being renamed to a longer one, "Yakimanka stop". The point card test must expect the new name, or it will fail against the shared fixture.

The card test taps the shared spot and asserts exact strings: the name "Volga stop" in pointNameTV, "Volga stop street 1" in pointAddressTV, and the same address text on the clipboard after tapping addressLayout. These strings come from the spot that PointTestBase.openMap registers through TestSpots.add. That spot is becoming "Yakimanka stop" so that the new details-toolbar check in PointDetailsTest tests ellipsizing with a longer, more realistic name. A short name would fit almost any width and prove little. The address seems to be built from the name plus " street 1", probably inside the fixture or the fake backend, so it follows the rename without any other edit.

The least invasive fix is to update the three expected strings to the new name. Reading the name from a constant would be an option, but the other tests spell their literals out too, so I keep literals. Description, places and the route intent checks do not depend on the name and stay as they are. The card test should still pin down the name, the derived address, and the copied address. After the rename I also want to check other tests for any remaining "Volga stop" literal.